On the book recommendation detail page, several things misbehave. After the detail and comment requests finish, the pull-to-refresh list starts refreshing again instead of settling. The "mark as read" control still responds after the book is already marked read. An empty comment refresh leaves old comments on screen. Tapping "write comment" before the book data has loaded can crash the page.

In the continuation that runs after the combined requests, the page dismisses the loading dialog and then calls ptrRecyclerView.startRefresh(). That kicks off another refresh rather than ending the current one, so the indicator keeps spinning and requests probably loop. It should call refreshComplete(). Where the read toggle is wired up on readed_ll, nothing disables it once getIsReaded() is 1. I'll set clickability from that flag right after the listener, because setting a click listener makes a view clickable again. When a comment load returns nothing, the empty branch only attaches the empty view, guarded by its parent check. The adapter still holds the previous list, so I'll reset it with an empty ArrayList of CommentInfo first. gotoCreateComment reads bookRecommendEntity directly, and that field is null until the detail has loaded. An early return is the least intrusive guard. A test should cover a refresh finishing without restarting, an already-read entity leaving the view unclickable, an empty refresh clearing old comments, and a tap to write a comment before the data arrives.